In ResultQueryActivity, the day-boundary helper spells out java.text.ParseException and java.util.Calendar in full, unlike the rest of the file, which imports its types. Tidy it so it reads consistently with the surrounding code, without changing how dates are compared.

The helper dayMillis takes a "yyyy-MM-dd" day and an end flag of 0 or 1. It parses the day with SimpleDateFormat and adds end days with Calendar.add on DAY_OF_MONTH. It then returns the epoch millis minus end, so that SinksTime and SinkeTime can be compared against the start of the day or its last millisecond. The logic is fine. The only issue is that it writes fully qualified java.text.ParseException and java.util.Calendar, while everything else in the file, including SimpleDateFormat and Date, comes in through imports.

I'll add imports for ParseException and Calendar in the java.* block, keeping alphabetical order, and use the short names in the throws clause, the local variable and the DAY_OF_MONTH constant. I should check that nothing else in the file declares or imports a conflicting Calendar or ParseException. Behaviour is untouched, so no new test is needed. The existing result-query date filtering should still pass unchanged.